Several lambda dispatcher classes each define their own private copy of the same helper that invokes a composable lambda with the caller's composer and change flags. The copies differ slightly, for example in parameter types and warning suppression. We want one shared helper that all of them use, so the casting logic lives in a single place.

Right now AddressInvalidAlertLambda, DesignerFragmentLambda, ShoppingCartFragmentLambda and LambdaDispatcher each carry a private runComposable. Each one casts the @Composable () -> Unit content to (Composer, Int) -> Unit and invokes it. Most copies take Any? for the composer and the flags and cast them inside. LambdaDispatcher's copy takes Composer and Int directly. Only some copies suppress UNCHECKED_CAST. I'll move the AddressInvalidAlertLambda version out of its class to top level, make it internal, and add @Suppress("UNCHECKED_CAST"). The other private copies then get deleted.

I'm keeping the Any? signature rather than the typed one because most callers pass untyped values. LambdaDispatcher already holds a Composer and an Int, and those still fit Any? parameters. The helper lives in package com.zalrolix.fpa.pages.fragment, so LambdaDispatcher needs an explicit import. The classes in that same package probably resolve it without one. I still need to check any remaining dispatchers that have their own copy. A test should confirm that a composable passed through the helper runs with the caller's composer and flags exactly as it did before.